The home WebView is discarded whenever any resource on the page fails to load, even a single image, script or iframe. After that, getWebView returns null and the home screen loses its preloaded view. Only a failure of the main page itself should discard it.

Right now the BridgeWebViewClient that HomeWebViewManager installs overrides onReceivedError. After calling super, it always calls setWebView(null). The WebResourceRequest overload of that callback fires for subresource failures as well as for the main document. So one broken tracker, image or iframe makes the manager drop its held reference, and later getWebView calls return null. That is far too aggressive. A page with a failing subresource is usually still usable.

I'll keep the existing behaviour for real main-frame failures and only skip the reset otherwise, by checking request.isForMainFrame(). I'll also guard against a null request. If the request is null, the view is kept rather than risking an exception. The view still isn't destroyed, and I'll update the comment above setWebViewClient to say only main-frame errors drop the reference. A test should check two things: a subresource error leaves getWebView non-null, and a main-frame error still makes it null.